The hero's item, world and magic commands have no common way to ask the player something before acting: which item or creature to pick, which direction to use, or which cell to aim at. The game panel needs shared prompts that each command group can reuse.

Right now PanneauJeu has only empty hooks such as demandeTeleporteur, resizeRaccourcisPanel and updateStatPanelLang. Personnage is gaining per-area key handlers and answer dispatchers keyed by action code, with items at 100–199, world at 200–299 and magic at 300–399. The panel has to expose the three prompts those answers come back from. I am declaring demandeSelection (a Vector, two title strings and an action code), demandeDirection and demandeCible as empty bodies for now, with comments that fix the contract. The selection screen lists an Entite by its name and anything else by toString(), and Enter calls perso.choixSelection. Keypad 1–9 calls choixDirection, with 5 meaning the hero's own cell. The cursor moves with the keypad and Enter calls choixCible. Escape cancels in all three.

One generic prompt per kind, carrying an action code, beats a separate prompt per command. Each area (issues 5, 6, 7) can then fill in its own branch without touching the panel again. The paired titre/titreE and txt/txtE parameters are probably two language variants. Tests should pin down three things: that action codes land in the right area, that keypad 5 gives dx=0, dy=0, and that Escape never calls back.